The tests talk to the local stub server in several different ways. One test borrows a GET helper from another test class, another keeps its own private control method, and `TestSupport.stub` forces callers to catch `IOException`. The same goes for copied `row` helpers. This duplication makes tests depend on each other. We want one shared, assertion-throwing way to reach the stub server and build list rows.

In `backendDownShowsRetryThatReloads`, `WidgetTest` switches the stub backend down and back up by calling `SettingsTest.get` with full stub URLs. So this widget test depends on a static helper in an unrelated test class. `OfflineReadingTest` has its own `control` method for the same job. `MoreSitesTest` wraps `TestSupport.stub` in a try/catch because that method declares `IOException`. `TestSupport.stub` already does exactly what `SettingsTest.get` does: it GETs `/stub/{what}` and returns the body. The only thing keeping callers from using it is the checked exception.

I'll make `stub` rethrow as `AssertionError`, matching what `get` did. Then every caller can use it, including inside `waitFor` lambdas. After that I delete `SettingsTest.get` and `control`, and point this test at `TestSupport.stub("down")` and `stub("up")`. The `finally` still restores "up" before the retry tap. The duplicated `row` helpers move to `TestSupport` the same way. The behaviour under test is unchanged, so the existing tests still passing is the check that matters.